The function plot stops one step short of the right edge. With the view centred, a line is drawn from x = -5 only up to 4.8 instead of 5, so every curve ends visibly before the right border. The plot should reach both edges evenly.

Right now the sampling loop runs i from 0 while i < SIZE, placing each point at i * unitDistance, with unitDistance = MAX_W / SIZE. The last point therefore lands at (SIZE - 1) * unitDistance, one step before MAX_W. SIZE counts the steps across the width, not the points, so a plot that includes both ends needs SIZE + 1 points. It is a classic off-by-one. I will make the loop bound inclusive rather than shrink unitDistance to MAX_W / (SIZE - 1), because that would move the sample spacing off the 20 px grid that lines up with the 100 px ticks. I will also reword the comment near SIZE so it speaks of steps from edge to edge.

Points where the function has no value, such as log2 at x <= 0, should still be skipped the way they are now. Only the point count changes. In the test, the centred line should now have 51 points, and its last y should match 2*5+1 = 11 ticks. The log2 lookup at x = 4 moves from index size-5 to size-6, since one extra sample now sits at the right edge.